Dragging the thumb round the minutes arc does nothing to the number shown at its centre, so the user can't see how many minutes they've picked. The centre text should follow the arc and show the current minutes while the user drags.

SeekArcListener already holds the MainActivity and the TextView at the arc's centre. It implements SeekArc.OnSeekArcChangeListener, but that interface has no methods yet, so nothing ever reaches the text. SeekArc now declares onProgressChanged(SeekArc, int) and keeps a listener. It treats one clockwise turn from the top as 60 minutes, and its touch handling probably reports the new progress while dragging. The simplest fit is to implement that callback and write the progress into progressText. I don't add any formatting, because the value is already the whole minute count the arc points at.

I keep the activity field even though this callback doesn't use it. Something else may need it, and that still needs a look. I also need to check that MainActivity registers this listener with setOnSeekArcChangeListener, or the text won't change. A test should drag the arc, or drive the callback with values such as 0 and a mid value, and check that the text shows exactly that number.